The calendar permission helper for HomeActivity names its permission array and request code with a misspelled "CALENDARKS" suffix. It reads like a typo, so searches for "CALENDAR" miss it, and the misspelling would spread if copied into new helpers. Please give both private declarations plain, correctly spelled names that match what they hold. Behaviour must not change: the same permissions are requested, the request code stays 0 (distinct from the wallpaper code 4128), and result handling stays as it is. This fits the ongoing naming cleanup in the main screen code.

The file holds two private top-level declarations, PERMISSION_CALENDARKS and REQUEST_CALENDARKS. checkAndRequestCalendar passes the array to PermissionUtils.hasSelfPermissions. If that check fails, it calls ActivityCompat.requestPermissions with the array and the code. onCalendarPermissionResult switches on the request code and only notifies the web page when verifyPermissions reports every result granted. The only problem is the misspelled suffix. It appears in both declarations, in the KDoc link on checkAndRequestCalendar, and at every use site. Other main-screen files are getting similar tidying, such as dropping fully qualified R references, so this rename belongs with that work.

I'll rename both to PERMISSION_CALENDAR and REQUEST_CALENDAR. A typealias or deprecated alias would be pointless because both are private to this file, so nothing outside it can refer to them. Every reference has to move together, including the bracketed [PERMISSION_CALENDAR] KDoc link. Otherwise the documentation points at a symbol that no longer exists. The value stays 0 and the array contents stay the same. The comment about 0 differing from 4128 still holds and needs no edit. The comment on the when-branch about denials also stays.

There is no runtime edge case, since only identifiers change. The one risk is a leftover reference that fails to compile. A quick search for "CALENDARKS" across the project should confirm none remain, and it is worth a look in case any other file spells the misspelled name as a string or in a comment. A test, if one is wanted, should pin down that request code 0 with all grants still triggers the page notification, and that a partial denial does not.